The weight-estimate flow keeps its shared state in five public static fields on CalculationHelper, and their names say nothing about what they hold: avrig, avrig2, mamak, mlessk and coountcalis. Anyone reading the select, question or result screens, or the Robolectric tests, has to work out which field is the pounds estimate, which is kilograms, which bound is which, and which is the round counter. Please give this state clear names that state its meaning and units, and update every screen, comment and test that uses it. The estimation behaviour must stay exactly as it is.

CalculationHelper declares avrig, avrig2, mamak and mlessk as public static floats and coountcalis as a public static int that starts at 1. From how the screens use them, their roles are clear. ExampleSelectActivity fills mlessk and mamak from the second and third columns of t_weight_arr for the chosen height, interpolating between rows when the height falls between them. ExampleThirdActivity uses them as the lower and upper bounds of a bisection. avrig is the midpoint of those bounds, in pounds, and avrig2 is avrig times 0.453592, so it is the same midpoint in kilograms. coountcalis counts the rounds: the question screen shows it as "n/3", and the result screen opens once it goes past 3.

The names are the whole problem. Nothing is wrong with the arithmetic, but every reader has to rebuild that mapping, and ExampleFourthActivity makes it worse. It declares local TextViews named avrig and avrig2. The one called avrig shows the kilogram value and the one called avrig2 shows pounds, which is the opposite of what the matching static fields would suggest. The int used for both results is called chislo, which tells the reader nothing.

My plan is a plain rename with no change in behaviour. The new names are averageWeight, averageWeightKg, maxWeight, minWeight and currentRound. I will also expand the doc comment on the declaration to say that the range and the mean are in pounds and that averageWeightKg is the mean in kilograms. The code does suggest larger options, such as grouping the state into an object or hiding it behind accessors, and it is mutable static state shared across screens. That is a separate refactor, though. It would change how the tests set up and inspect state, and it mixes a design decision into what should be a purely mechanical review. The names on their own already remove most of the confusion. I will leave mot, rdisp and hSelect alone for now, because renaming them properly means first confirming what they do.

Everything that touches these fields has to move with them. That covers the interpolation in ExampleSelectActivity, the header counter in ExampleSecondActivity and its onBackPressed reset, the display and both answer handlers in ExampleThirdActivity, and the result display plus the nextPage and onBackPressed resets in ExampleFourthActivity. In ExampleFourthActivity the local TextViews become kilogramsView and poundsView, and chislo becomes weight, so each name matches what that view actually shows. The comments in ExampleThirdActivity name the old fields in their worked example (mamak 200, mlessk 100, avrig2 about 68.04), so they need rewording too, or they will point at names that no longer exist. Because the fields are public, anything else that reads them still needs a look before I finish.

The edge cases are the ones that already exist, and they have to stay as they are. The counter can go past 3 after the last answer, so the header is capped at "3/3". The fourth screen opens on the answer that takes the counter past 3. Both back handlers and nextPage put the counter back to 1 and zero the pounds range and mean. A rename must not change any of this, so I will keep every statement's order and values and change only the identifiers.

EstimateTest is the safety net, and its expected values must not move, only the field names it uses. It should still find 115, 210, 162.5 and 73.71 after a plain pick. It should still find the weighted mix of the 67 in and 66 in rows for 170 cm. Going back from the hold screen should reset the round to 1 and the mean to 0. Three answers should give 138.75, then 150.625, then 144.6875, and the result screen should show kilograms and pounds within the 0.99 tolerance. Finally, the menu button should reset the round to 1.